Service lookups take their locator scope from differently named accessors (`getKey()` in some places, `getInstance()` in others). In `FeatureGateAlt` it reads like a lookup key rather than the active scope. Every lookup should get its scope the same clearly named way, without changing which services are resolved.

Right now `isFeatureEnabledAlt` requires a non-null session. It then fetches `ConfigService` by calling `ServiceLocator3.getService(ServiceLocatorKeys.getKey(), 196674)` and checks gate 66. If the gate is open, it fetches `HomeDrawerGatingProxy` with id 229386 inside a try block that only rethrows. `FeatureGate15` is an exact mirror of this. Nearby code such as `InboxTabToolbarButtons` reaches the same scope through `getInstance()`. The naming is therefore inconsistent, and neither name says that the argument is the current scope.

I'm switching both calls here to `ServiceLocatorKeys.currentScope()` and leaving the ids, casts and early return as they are. The same substitution goes into `FeatureGate15`, the folder item factories, `EventLogger3`, `SemiFreeInterstitialComponent`, the toolbar buttons and the other callers. I'm not standardizing on one of the existing names, because both are vague. The main risk is that `currentScope()` could return something different from what `getKey()` or `getInstance()` returned, so I'll confirm they are equivalent before relying on this. A test should pin down that a closed gate 66 still returns false, and that the same service ids still resolve.